The virtual keyboard's line manager and the code around it post events through an in-house bus class called e_2, whose accessor and method names are opaque. Readers can't tell which call posts an event or which bus instance is used. These call sites should use the standard greenrobot EventBus default instance, so that event flow is readable and behaves the same for every subscriber.

Today `KeyboardLineManager` calls `e_2.g().d(lines)` whenever the set of keyboard lines changes: after a line is added (bumping `horizontalCount` or `verticalCount`), after `lines.clear()` but before both counters are reset, after a single line is removed and its counter decremented, and after a `keyboardLineView` is appended. Other call sites use the same class with different accessor and method names. `KeyboardLineView.onTouchEvent` calls `e_2.g().c(keyEvent)` under `CoreConfig.DEBUG`, and `GameViewLocalPresenter` posts the stop lifecycle with `e_2.q().v(lifeCycle)`. These names don't show intent. I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus` directly. I'm not adding yet another wrapper, because the goal is to make posting obvious at the call site.

The main risk is delivery. Subscribers now need to be registered on `EventBus.getDefault()`. Any that still register through e_2 need a look, because `g()` or `q()` may not return the default instance. Those registrations have to move together with these posts. Each post still sends the same mutable `lines` list reference, so subscriber expectations about that object stay the same. A test should check that add, remove, and clear each deliver the current `lines` list to a subscriber registered on the default bus.